When inserting a section break fails partway, the temporary placeholder space that the action puts in before the break stays in the document. The document then holds a stray character the user never typed. It should be left as it was whenever the insertion does not finish.

Today actionPerformed in InsertSectionBreakAction2 inserts a single space at offset with the input attributes when insert is true. It then calls super.actionPerformed and removes that space afterwards. If super.actionPerformed throws, the removal is skipped. A DocumentException is caught and printed, but anything else just propagates. Either way the finally block only calls endEdit, so the space is left behind. I will track whether the space is currently in the document with a local flag. It is set right after insertString succeeds and cleared right after the normal remove. The finally block then removes the space only when the flag is still set.

I prefer this to moving the remove straight into finally. That would also run when insertString itself failed, or after the normal remove already happened, and would delete a real character. The cleanup remove gets its own try/catch so a failure there still lets endEdit run and keeps beginEdit and endEdit paired. One thing still needs a look: whether offset still points at the space after a partial super.actionPerformed. I assume it does. A test should make the superclass action throw and check that the text is unchanged and the edit is closed. It should also cover the normal path to make sure only one space is removed.